In the acceptance order list, rows show wrong content after scrolling. A row first used for an order that is being confirmed (or settled) keeps its hidden price area when reused for an order waiting for an appointment or visit. Its status label can also keep the colour and background of the earlier order. When an order has no amount, the row shows the previous order's price. Every row should show only its own order's state, whatever it showed before it was recycled. Otherwise users see prices and statuses that belong to other orders.

In onBindViewHolder the adapter fills the fixed fields: service unit price, address and, when present, the order amount. It then branches on rb.getStatus(). Each branch sets the status text and switches parts of the row on or off. For status 4 it hides btn_submit and ly_unit_price, and the comment there says only the time texts are refreshed, not the visibility of the time rows. If getOrderAmount() is null, tv_unit_price is not touched at all, so it keeps whatever an earlier bind wrote into it.

The cause is ordinary RecyclerView recycling. A holder is rebound with a different order, and any view that one branch hides or restyles stays that way unless the next branch undoes it. The branches change ly_unit_price and probably also reservation_layout, dtd_layout, dividing_line and the colour or background of tv_order_status, but not every branch restores them. So a row's look depends on what it showed before.

One fix is to make each status branch set every view explicitly. That spreads the same visibility calls across six cases and breaks as soon as someone adds a view to one branch. Instead I reset a known baseline just before the status branching. The unit price, time and divider rows become visible, and the status label goes back to its default text colours and background. Each branch then only needs to state how it differs from that baseline. For the defaults I don't want to hard-code a colour, since that would drift from the layout and theme. So the ViewHolder constructor reads getTextColors() and getBackground() from tv_order_status right after inflation, before any bind has changed them, and stores them in two private fields. A ColorStateList also keeps any state-dependent colours, which a single int from Color would lose. The null-amount path gets an explicit clear of tv_unit_price, and I update the comment in the status 4 branch so it matches the new behaviour.

Edge cases: the stored background is the view's own drawable instance. If some branch mutates that drawable in place, for example tinting the result of getBackground(), the saved reference changes too and the reset would not help. I still need to check how the branches style the label. A branch that calls setBackgroundColor replaces the drawable unless the current background is a ColorDrawable, which it recolours in place. The baseline makes things visible, so any branch that should hide a row has to keep hiding it explicitly.

A test should bind one holder to a status 4 order and then to a status 1 or 2 order. It should assert that ly_unit_price and the time rows are visible again and that the status colours equal the inflated defaults. It should also bind an order with a null amount after one with an amount and check that tv_unit_price is empty.